Several names in the Controller and its bar sprite describe the wrong thing. `setBarPosition` actually sizes the black overlay to the surface. `setScale`/`getScale` really set and read alpha. `setIndicatorRect` launches the indicator, and `loadIndicator` updates it. These names mislead anyone reading the fade or overlay code. The wanted outcome is names that say what each call does, with behaviour left unchanged.

Today `Controller.setBarPosition(x, y)` forwards to `SpriteNode.setPosition2`. That method sets the frame's extent and fits it to the screen, so it is a size, not a position. `resetBar` and `getBarValue` go through `setScale`/`getScale`. On the sprite node those methods write and read `sprite.alpha`, and they set the black overlay to half that alpha. Pulser is what drives them. The real scale goes through `setUniformScale`, so calling alpha "scale" clashes with it directly. `setIndicatorRect` just calls `indicator.launch`, and `loadIndicator` calls `indicator.update`.

I'll rename these to match the callees: overlay size, fade, launch and update. I'll also give the indicator parameters start/end names. The other option would be to fix the comments and leave the names alone, but then the `setScale`/`setUniformScale` confusion stays. This is a pure rename, so every caller has to follow. That includes `MenuLayer.onSurfaceSize`, the `Pulser` update, the `SpriteNode` constructor, and probably the widgets that call the indicator methods, which still need a check. Nothing should change at runtime. A test can pin down that `setFade(1.0)` gives sprite alpha 1.0 and overlay alpha 0.5, that `getBarValue` returns that fade, and that `resetBar` brings it back to 0.